For a Deque receiver, symbolic execution models `push` as inserting at the head and `pop` as taking the head. It does this even when nothing is known about the deque's contents. In that unknown-content case, symbolic elements keep the positions in which they were added, so reading from the head misplaces them and produces wrong or unsatisfiable constraints. For deques of unknown content, `push` and `pop` should behave as they do for a stack, appending and popping the last element.

Right now the `pop` case picks `QueuePollExpressionCreator` whenever `TypeUtil.isQueueSubType` holds for the receiver's type. `push` likewise picks `ListAddWithIndexExpressionCreator` at index zero. Every other receiver gets the stack-style `StackPopExpressionCreator` and the shared add creator. The head-insertion model only fits a deque whose content is concrete, that is, one whose `getSuggestedContent()` is non-null, because then the element order can actually be arranged. When the content is unknown, the symbolic positions stay as added. Head insertion and head removal then no longer match where the elements really sit, while append plus pop-last stays consistent with itself. So the fix is to make the deque branch also require `getSuggestedContent() != null`. I am choosing this over adding a separate unknown-content creator because the stack path already models the right behaviour.

Both `pop` and `push` have to change together, or the two halves disagree about the order. The sibling handler that builds `ListRemoveFirstCreator` and `ListAddAtCreator` needs the same guard. In the `pop` case `localVariableValue` is null-checked first, so adding the content check after it is safe. The `push` branch dereferences `localVariableValue` without a null check, and I'm leaving that unchanged. Tests should cover two cases. For a deque of unknown content, a push followed by a pop should return the pushed value. For a deque with known content, push and pop should still operate on the head.